The settings dialogs keep their selection action as a plain one-argument function (b03), but the tab row, item list, toggle, resolution filter section and label-with-values row only accept it as a ValueHandler or SelectionHandler. Today a second set of entry points wraps the function on every call, so each recomposition gets a new handler object, and one call site casts its state straight to SelectionHandler. These components should take the dialog's function as it is and pass it on unchanged, so that no per-call wrappers are made and no narrower handler type is required.

Right now renderTabs, renderItemList, renderToggle, resolutionFilterSection and labelWithValues each exist twice. The real body takes a ValueHandler (the first three) or a SelectionHandler (the last two). A second overload near the end of ComposeComponentsKt takes a b03 and forwards it through asValueHandler or asSelectionHandler. Those helpers return the argument when it already is the narrower type or is null. Otherwise they build a fresh method reference that calls invoke. The comment above them says these are all the same Function1, so the wrapper adds no behaviour, only a new object.

That new object is the problem. These are restartable composables, and their bodies compare parameters with the composer's changed checks. When the dialog passes a plain b03, every call gets a different wrapper. The handler then probably always looks changed, and the group can never skip. The restart lambdas also store the wrapper: ItemListRestarter, ChoiceDialogRestarter and ChipDialogRestartLambda hold ValueHandler or SelectionHandler fields. So a restart replays the wrapped object, not the caller's function. Separately, ActionLambda5's default branch casts its state to SelectionHandler before calling resolutionFilterSection. If that state is only a b03, the cast probably fails at runtime.

There are two ways to fix this. One is to keep both forms and cache or memoise the wrappers. That adds state and still ties the components to types they don't need. The other is to widen the real signatures to b03 and delete the forwarding overloads along with both helpers. Since the bodies only ever invoke the handler, b03 is enough, and the caller's instance then reaches the changed comparison as it is. I'm taking the second route. Callers that already pass a ValueHandler or SelectionHandler should still compile, as long as those types are b03s, which the old instanceof checks strongly suggest. I still need to confirm that in each type's declaration before relying on it.

Other code has to follow. The three restart classes get b03 fields and constructor parameters, so the restart path stores exactly what was passed in. ActionLambda5 casts to b03 instead of SelectionHandler. ChipListContent currently types onSelect as UnaryCallback, and it should take b03 so the same function can flow through without conversion. I also need to check each of the five bodies for calls that exist only on ValueHandler or SelectionHandler and not on b03, and for any other caller that names the removed overloads explicitly. renderKeypad's Callback0/Callback1 adapter is a separate matter, and I'm leaving it as it is.

Null is the edge case to watch. The old helpers passed null through unchanged, and the widened signatures do the same, so behaviour for a missing handler stays as it was. Overload resolution needs care too. Once only one renderTabs and one labelWithValues remain, a call site holding a value typed as both b03 and ValueHandler or SelectionHandler can no longer be ambiguous. But any caller that used to pick the wrapper overload by static type now binds to the real body directly, and that is the intended result.

A test should pass a b03 that is neither a ValueHandler nor a SelectionHandler into each of the five components, trigger the selection, and assert that this exact function receives the value. It should check that the restart lambda built during composition holds the same instance that was passed in. It should run ActionLambda5 with a kind outside 0 to 3 and a plain b03 state, and confirm that resolutionFilterSection is reached without a cast failure. Finally, it should recompose with the same function and unchanged inputs, and check that the group is skipped rather than re-executed.